The codebase uses a custom RxObservable wrapper in place of RxJava's own Observable, and ReadTrainTheoryActivity still relies on it. The goal is to move this activity onto RxJava's Observable directly, in step with the API interfaces it consumes, so that types line up and the extra wrapper layer goes away.

ReadTrainTheoryActivity imports unnamed.RxObservable. It returns RxObservable.just(taskDetail) inside a flatMap-style lambda, and it declares the exercise source in openSolution as RxObservable<Exercise>. That source is a ternary between Api.create(tiCourse).exerciseInfo(...) and a ReadTrainApis call. The other API interfaces in this migration, such as JPBKeApi and VIPLecturePayApis, are switching their Retrofit return types to io.reactivex.Observable. So the calls this activity consumes probably return Observable too, and they will no longer match the wrapper type. Both branches of the ternary need to agree with the declared variable type.

The fix is a type swap. I replace the import with io.reactivex.Observable and rename the two usages. I am not keeping the wrapper or adding adapters, which would only hide the mismatch. RxSchedulers and RxAndroidSchedulers stay as they are, since other files in this migration keep similar helpers. I still need to check that exerciseInfo and the ReadTrainApis method both now return Observable<Exercise>. A compile of the module is the main check. A quick manual run of the solution path, with both a positive exerciseId and a missing one, confirms behaviour is unchanged.